The file-size parser accepts units in any letter case when it decides which unit applies, but it only reads the number correctly when the unit is typed in upper case. Inputs such as "10kb", "2m" or "512b" end up being parsed with the unit still attached instead of giving a byte count. Lower-case and mixed-case units should give the same result as their upper-case forms.

The method upper-cases `fileSize` into `upperSize` and uses that to test which suffix it ends with, so "10kb" correctly lands in the KB branch. The number, though, is taken by splitting the original `fileSize` on a literal upper-case "KB", "M", "G", "T" or "B". For "10kb" there is no match, `split` returns the whole string, and `Double.parseDouble` gets "10kb", which it cannot parse. How that failure is handled by the caller still needs a look. I could split on `upperSize` or use a case-insensitive regex, but the branch already proves which suffix sits at the end. So the simplest fix is to cut off exactly that many characters from the end with `substring`: two for KB, one for the others. Then `trim()` as before, so "10 KB" keeps working. The KB-before-B order stays as it is.

A test should cover lower-case and mixed-case units for every branch, for example "10kb", "1Kb", "2m", "1g", "3t" and "512b". It should also cover a space before the unit, and check that upper-case inputs give the same values as before.